Several activities, including the registration screen, fill their view fields with explicit casts on every findViewById call, such as (Button), (EditText), (ImageView) and (TextView). Since the compile SDK moved to a generic findViewById, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury anything that matters. We want the redundant casts gone across the app's activities. Behaviour and field types must not change. The outcome is cleaner view-binding code and quieter build output, so real warnings stand out again.

In PageRegister.createElements, every view field is bound with an explicit cast on findViewById. addphoto, save and cancel are cast to Button. iv, ivf, ivu, imv1 and imv2 are cast to ImageView, and dp1 to DatePicker. rb1 and rb2 are cast to RadioButton, et1 through et9 to EditText and tv1 through tv4 to TextView. progresb1 is cast to ProgressBar, scv to ScrollView, and cb1 and cb2 to CheckBox. Many of the casts are followed by setup calls such as setTypeface and setOnClickListener. The casts probably date from when findViewById returned a plain View. If the project now compiles against an API level where Activity.findViewById is generic, which still needs checking, the return type is inferred from the assignment target and every one of these casts is redundant. It is noise, and it produces a lint warning per line.

The fix is to drop the cast and leave each assignment otherwise untouched: same field, same id, same following call. I am not switching to view binding or data binding, or pulling in a helper. Those would reshape every activity and the layouts, and would bring real risk for what is a warning cleanup. I am also leaving the field declarations alone. The inferred type comes from them, so keeping them as they are means the same runtime ClassCastException would surface on a wrong id, just thrown at the assignment rather than at an explicit cast.

One edge case needs a check before I drop a cast: each cast must match the declared type of its field. Inference uses the field's type, so a field declared as a broader type such as View while the code relied on the cast for a narrower call would change meaning. Here every cast target looks like it matches the method used next: setTypeface on the Buttons, EditTexts, TextViews, RadioButtons and CheckBoxes. I still need to look at the declarations near the top of the class. imv1 and imv2 look up the same ids as ivf and ivu, imageView80 and imageView81. The comment says that is deliberate, so I keep those lookups exactly as they are and leave the comment in place.

The same pattern appears in PageUser.createElements, in PageAddRecipts and PageEditRecipts in their createIdElements methods, and in other activities. I want all of them done together so the codebase is consistent and the lint count actually drops, rather than the casts staying in some files. In those files the casts sit next to other logic, such as PageUser's date parsing for dp1.updateDate and the rotate-on-tap handlers in PageEditRecipts. I touch only the cast text, not that logic.

Before building, I have to confirm that compileSdkVersion supports the generic signature. Without it, removing the casts breaks compilation outright, so a clean compile is itself the first check. Any call site that passes findViewById straight into a method argument, rather than assigning it, may not infer the type; I should search for those and keep a cast there if needed.

There is little new behaviour to test, since runtime types are unchanged. A sensible check is an instrumentation or Robolectric test that launches each touched activity and asserts the fields are non-null and of the expected widget class. It should cover at least PageRegister's buttons, edit texts and date picker. Clicking save, cancel and the radio buttons without a crash should also be pinned down, as should a clean lint run with no redundant-cast warnings for these files.